Loading Wallabee items fails completely when any one item in the response has no "type": nothing shows up, not even the valid items. A missing type should not break the load. Such an item should still appear, just without an icon of its own.

Right now each item's type is read with `optString("type", null)`. It is then put through a normalisation chain: spaces become underscores, non-word characters are stripped, runs of underscores collapse, and the result is lowercased. For an item with no type, the first `replace` call runs on null and throws. The existing comment says this ends the whole load. So one incomplete item throws away every other item in the response.

The smallest fix is to give `optString` an empty-string default instead of null. The chain then runs harmlessly and yields "". I could instead wrap the normalisation in a null check or skip typeless items. But skipping would drop items users can still use, and a null check leaves a null type for later code to trip over. I still need to look at how the empty type is turned into an icon name later. It probably falls back to a default icon, but that needs confirming. A test should feed a response where one item lacks "type" among valid ones. It should check that the load completes, that every item is returned, and that the typeless item has an empty type.